Two actions in the code rule tree list report success or leave the screen in a bad state when something goes wrong. Enabling a code rule shows a success message and writes a success log even when the database update fails. The error is swallowed, so the user believes the rule is enabled when it is not. During the switch to high-reliability mode, the loading overlay stays up whenever the upgrade throws. A failed enable should surface as a failure. The loading indicator should always go away once the upgrade ends, whether it succeeded or failed.

In the enable path, the code runs the `fenable = '1'` update on `t_cr_coderule` inside `TX.required()`. The catch block only calls `h.markRollback()` and then falls through. Execution then reaches the success `LocaleString` message and the log, and probably the cache clearing that follows. So a failed update rolls back silently and reports success. Rethrowing `ex` after marking the rollback is the smallest fix. The try-with-resources still closes the handle with the rollback mark, and nothing after the block runs. I could have set a flag and shown a failure message in place. But letting the exception propagate matches how callers already treat failures, and it keeps a false success log from being written. I'll update the comment above the block to describe the new behaviour.

In the upgrade path, `hideLoading()` is called only after `upgrade(codeRuleIds)` returns normally. If `upgrade` throws, the catch block shows the failure form, but nothing hides the loading overlay. Moving `hideLoading()` into the existing `finally` block covers both outcomes without duplicating the call. The same `finally` already writes the op log for both success and failure. One ordering difference to note: on success, the completion form is now shown before the overlay is hidden rather than after. That should be harmless, but it is worth checking in the UI.

Tests should cover three cases. When `DB.update` throws on enable, the exception should reach the caller and no success message or log should be produced. When `upgrade` throws, `hideLoading` should be called exactly once and the failure form shown. On a successful upgrade, `hideLoading` should still be called once.